The base activity no longer builds against the current networking and toast code. `RequestBusiness` now exposes its singleton as a property rather than a `getInstance()` call from Kotlin. `FancyToast` is now taken from the shared framework's view package instead of the app's utils. The activity should compile again, and logout and toasts should behave as before.

The base activity builds its logout request from `RequestBusiness.getInstance().api` and calls `api.logout(uuid, registrationId, "tjmhj_staff", "1042011")` through a progress subscriber. It imports `FancyToast` from the app's utils package. Kotlin code elsewhere (`BasePresenter`, `UpdateUtils`, `XBaseActivity`) is switching to `RequestBusiness.instance.api`, and `FancyToast` is being used from `com.prirevio.framework.view`. This class has to follow, or it stops compiling. Java callers such as the new `AppEditorPresenter` still write `RequestBusiness.getInstance()`. That is probably just the Java-side getter for the same `instance` property, so I don't add a separate `getInstance()` function for Kotlin. That would give two names for one singleton.

The logout arguments and subscriber type stay exactly as they are. Only the access path and the import change. I still need to check that the framework `FancyToast` offers the same calls this activity makes, and that no other Kotlin file still calls `getInstance()`. The check I care about is a clean compile, plus a logout that still sends the same four values and shows its progress dialog and toasts as before.